On the housekeeper permission-editing screen, tapping save does nothing. The chosen roles are never sent to the server, and the screen stays open. Saving should submit the housekeeper's selected roles together with the houses picked earlier in the flow. On success it should close this screen and the preceding add-housekeeper or edit-houses screen, so the user can finish assigning permissions.

Right now `savePower(View)` in `HousekeeperEditPowerA` is an empty handler. The view model's `savePower()` walks the power types, but its inner loop body is empty, so it collects nothing and only logs. The activity already receives `houseIds` and `form`, yet it only pushes `housekeeperId` into the view model. The view model therefore never learns which houses to assign. So my first step in `initViewModel` is to copy `houseIds` into `viewModel.houseIds`, and to have the button call `viewModel.savePower()`. The view model then gathers the checked role ids and calls a new model/HTTP method on `MerchantappRole/distribution_role_submit`. That request carries merchant_uid, apartment_ids and role_ids, and goes through `getRequestCallback` with the tag "savePower". Because the base class routes dialog-loading success by tag, I can override `onDialogLoadingSuccess` here instead of adding a LiveData flag.

After success I have to unwind the flow. When `form` is 1 I finish `HousekeeperAddA`, and when it is 2 I finish `HousekeeperEditHouseA`, both through `AApplication.finishActivityClass`. Then I finish this activity. For any other `form` value only this screen closes. Role ids come in as strings, so `Integer.parseInt` will throw on a non-numeric id; that is probably fine for server data. A test should check that only checked roles are sent, that the house ids from the intent arrive, and which screens close for each `form` value.